The follow/unfollow flow on the block list screen is being split so that handlers outside the activity deal with the result of a request. One of these is the error consumer, which shows the server's default error text and then resets the row's spinner and button. Today these handlers cannot reach what they need from a row. The row's message dialog and follow action are private, and there is no way to get from a row to its adapter or the screen. The screen's subscriptions and account repository are private too. Make these reachable so the outside handlers work.

In BlockListActivity, the adapter RCVBlockListAdapter is an inner class, and so are its holders BlockListViewHolder and LoadingSectionViewHolder. Inside them the code reaches outward through qualified this references. From outside, a holder gives no path to its adapter, and the adapter gives no path to the activity. The error consumer receives a BlockListActivity.RCVBlockListAdapter.BlockListViewHolder and calls showMessage on it, but showMessage is private. followUnFollow is private as well, and the activity's compositeDisposable and accountRepo cannot be used from outside the class. So the extracted handlers probably cannot compile or do their work without wider access.

I'll keep the change small and avoid redesigning the classes. I'll drop private from compositeDisposable, accountRepo, followUnFollow and showMessage. I'll also add read-only getters: an activity getter on the adapter that returns this@BlockListActivity, and an adapter getter on both holder types that returns this@RCVBlockListAdapter. With these, code that only holds a row can reach the screen's disposables and repository. The code also suggests another route: pass the activity into each handler's constructor. That would mean threading an extra argument through every call site, even though the inner holders already carry the outer references. The getters are computed and store nothing, so they add no state and no lifecycle risk. The trade-off is a wider surface, so these members should stay narrow and not grow setters.

Behaviour inside the activity should not change. The consumer now reads defaultError as a property instead of calling getDefaultError(), which fits the same cleanup. The remaining callers of these members still need a look. A test should pin down the error path. When the wrapper has a default error, the row shows the text URL-decoded as UTF-8. When there is none, no message appears. In both cases the spinner is hidden and the follow button is enabled again.